The stream test builds its server-side public posting by hand, repeating the JSON account and posting payload that the public postings test already knows how to make. If the posting format changes, the two copies can drift apart. The stream test's fixture should come from the shared test helpers, with the same 2 s recording as before.

Right now `StreamTest.publish` writes a WAV into the cache directory with `AudioTest.wav` and `AudioTest.tone(2)`. It then builds its own account object for "mina" with sns_type "T" and a posting with content "hello" and public_yn "Y". It reads the file's bytes with `Files.readAllBytes` and passes them to `VoiceBlogServer.store`. `PublicPostingsTest.publish(user, content)` builds the same payload, except that it always sends a single dummy byte and returns nothing. So the stream test can't reuse it, because it needs real audio and it needs the returned `Posting`.

I'll give `PublicPostingsTest` an overload that takes the audio bytes and returns the `Posting`. The old two-argument form will delegate to it with the one-byte array, so its existing callers don't change. The stream test then calls that overload with "mina", "hello" and `PostingTest.wav(wav, 2)`. That probably writes the 2 s tone and returns the bytes, but I still need to confirm its signature returns a byte array. Once that's done, the `Files`, `HashMap`, `JSONArray` and `JSONObject` imports go unused in the stream test and come out. The existing stream tests should pass unchanged, since the stored posting carries the same user, content and duration.